The view binding classes look up their child views through a helper imported from an internal Google Play Services ML Kit package. That package is private to another library and may change or vanish. Binding should depend only on the supported AndroidX view binding lookup, with the same behaviour.

Right now FragmentAccountsWithDocumentsBinding's bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.internal.mlkit_vision_common, and it breaks out at the first null so the reported id is the first one missing. The problem is the dependency. An "internal" class from an ML Kit artifact is not an API we should lean on for layout binding, and an upgrade of that library could break every binding at compile time. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id). So I swap the import and reverse the argument order at each call. The casts, the null checks and the break order stay the same.

The same edit is needed in every binding class that imports ViewLookup: the statement, filter, document type, open document, error webview and Zelle circle bindings, plus any others. A test should check that bind on a layout without accountsWithDocumentsRecyclerview still reports that id rather than progressSpinner.